Several methods in MuscleGroupsUsed first copy a field into a local variable of the same name, for example "MuscleGroupsUsedPresenter presenter = this.presenter", and only then use it. These copies add clutter and make the methods harder to read. They should go, and the class should behave exactly as it does today.

Today onViewPaused, onViewDestroyed and showMuscleGroupsForActivityDefinition each copy this.presenter into a local named presenter. highlightMuscleGroupImage does the same with this.activity. The local shadows the field, and every later use reads the local, so it could read the field just as well. In these methods nothing assigns to presenter or activity between the copy and its uses. So reading the field directly gives the same value, as long as no other thread reassigns it while the method runs. That is probably not a concern on the UI thread. Other classes in the same cleanup have the same pattern (ElraLorSyncTask, NotificationSettingsPresenter, NotificationSettingsModel) and get the same treatment.

I drop the copy rather than rename the local, because the local adds no meaning. The one edge case is a null check, where the local also pins the value being checked. Here the presenter and activity are used without a null check, so that does not apply. Behaviour does not change, so no new test is needed. Existing tests for pause, destroy and highlighting should still pass.